In SessionPresenterImpl, two calls in the session-binding code use unclear one-letter method names: `k` on the video player's live data and `h` on `qualityLive`. They should use the public, readable names so the observer wiring is clear to maintainers.

In the session-binding block, the presenter gets the `VideoPlayer` for the source id and calls `player.get().k(videoOutputObserver)`. Beside it, every session view-model field is registered with `observeForever`. So `k` is probably the same registration under an unclear name, and `observeForever` is the readable equivalent. Likewise, `qualityLive.h(...)` is passed the current `micPolicy` value, cast to `MicState.Policy`, right before `qualityLive` is subscribed to `micPolicy`. That pattern is an observer being seeded by hand, so `h` should be `onChanged`.

I am renaming only the calls, not changing behaviour. The null check on `player`, the cast, the order of seeding then subscribing, and the `RuntimeException` catch all stay as they are. I still need to confirm that `qualityLive` really is an `Observer` and that `player.get()` returns a `LiveData`, so both names resolve. A test should check that the seeded policy is delivered before the subscription and that the video observer is registered when a player exists.